In the shopping list, the highlighted row shows up on the wrong items after scrolling. Tapping an item marks it, but as the row is scrolled off and its view is reused, the highlight appears on some other product. A product with no image URL can also show a picture left over from a different product. The shopping list should keep the highlight on the item the user actually tapped and show the default image for every item without a usable image. The other list screens have the same problems and should be fixed the same way.

Right now ShoppingAdapter keeps the selection only on a View. The click listener unselects the previous selectedView, marks the clicked View, and stores it. onBindViewHolder never touches the selected state, so when RecyclerView rebinds that View to another position, the highlight moves with it. The image logic has a similar gap. If img_url is non-null but empty or has no ".", the row gets R.drawable.defaults. A null img_url skips the whole block, so the reused ImageView keeps whatever the last bind put there. The comment above it even says only "any other non-null value" gets the default.

My fix is to record the clicked row as an adapter position, starting at RecyclerView.NO_POSITION and set from holder.getAdapterPosition() in the click listener. At the start of each bind, the row is selected only when position equals that stored value, and in that case selectedView is pointed at the current View so the next click unselects the right one. I keep selectedView because the click handler still needs it to clear the old mark on screen right away. Dropping it would mean calling notifyItemChanged, which is a bigger change. For images, I add an else branch so null also sets defaults, and I reword the comment to match. The same changes go into MyTeamAdapter, OfferStatusAdapter, TaskAdapter and HowToUseAdapter. I still need to check the HowToUseAdapter bind.

One edge case: getAdapterPosition can return NO_POSITION during a layout pass, which would simply clear the selection. Inserting or removing items will shift the position, and this fix does not handle that. A test should click a row, scroll until its view is rebound to another item, and check that only the tapped item is selected. It should also bind a null img_url into a view that already has an image and check that the default is shown.